The record-text DAO's add helper does not do what callers expect. It puts the given text type into the position field, not the timestamp (mills) the text belongs to. When recordId is null it throws a NullPointerException and nothing is saved. The lookup methods also return lists of nullable RecordText, so every caller has to filter out nulls that should never be there. Adding a text should set the record's content at that mills, and lookups should return non-null items.

Today add is a default method on the interface. It builds a RecordText, copies text into it, stores textType in position, and force-unwraps recordId before calling insert. The schema that AppDatabase_Impl and the migration steps describe has recordId, mills, content and code columns for RecordText, not a position. So the field the helper writes probably does not line up with what the rest of the app reads. I am turning add into an abstract declaration, with a doc comment saying that textType is the mills. That way the generated or hand-written implementation, probably RecordTextDaoImpl, owns the write against the real columns. I could keep patching the default body, but it would still be tied to entity fields I would then have to keep in sync.

That implementation now has to decide what a null recordId does instead of crashing. It also has to decide whether "sets" means overwriting an existing text at that mills rather than always inserting, and that needs a look. I am also dropping the nullable element type on findByText, findByRecordAndKeyword and getByRecordId, so callers can stop null-filtering. getAllByRecordId's new element type still needs checking against its query and its callers. A test should write a text at a given mills, read it back by recordId with the same content and mills, and pin down what happens when recordId is null.